The struggle-helper controller and several sibling controllers call action-log and other members on CarMainActivity under names that no longer match what the activity offers. Every controller should fetch its action log the same way, so struggle logs, replaced banner logs and feedback keep being sent and the module compiles against the activity again.

UserStruggleLifecycleController gets its action log from carMainActivity.currentActionLog() in three places: when it flushes the batch of pendingLogs, when it sends a still-open pendingLog before a new banner replaces it, and when HelpFeedback passes a log to interactor.sendFeedback. The same thing is being fixed in the welcome, authenticate and key-activate controllers. There, actionLogger, actionLog and createActionLog give way to the activity's lastOrNewActionLog() or getNewActionLogV2(), and other members change too (presenter, stateView, safeLog, runOnLifecycleScope). So I switch these three calls to lastOrNewActionLog(), the accessor the sibling controllers now use for an existing log.

The name suggests it reuses the last log or creates one when none exists yet. That probably matters for the flush and replacement paths, which can run before any user action has started a log. I still need to confirm that. The surrounding logic stays the same: the isNotEmpty guard on the batch, the send-before-replace order, and the IO launch of setBannerSendFeedback. A test should check three things. Pending logs reach the accessor's log in one sendLog call. A replaced banner's log is sent before the new one takes its place. Feedback is sent with a non-null log even when no action happened earlier.